Every cloud test that signs in has to dig the first member's id back out of the account's members by hand, although the sign-in helper has just stored that same id. It is repeated, easy to get wrong, and should come straight from signing in.

Right now the test helper Cloud.signIn logs in with the app's API client. It stores the access and refresh tokens, then stores the first member's id under MEMBER_ID, and returns nothing. So HabitsTest, in both secondChipOfADayUpdatesTheHabitTheFirstAdded and listOpenedAfterTheTokensLifeStaysSignedInAndSyncsAndLoadsTheHabits, and also ReadingsSyncTest, calls signIn and then runs account.members.get(0).get("id").getAsString() itself to get the member for BpDbData.createAndSave or, in ReadingsSyncTest, for the memberId of the reading it builds. That repeats what the helper already knows. A test could also end up using a member different from the one the app treats as signed in.

I'll have signIn return the id it stores as MEMBER_ID, and update its doc comment to say so. Each caller then takes that return value as member. I could instead read MEMBER_ID back from SharedPrefUtil in each test, but that means every test needs a prefs lookup, which is worse than a return value. The fixtures and assertions stay as they are, since member holds the same value as before. The tests still compiling and passing is what pins this down. Other callers of signIn can simply ignore the returned value.